The binding classes for several screens, including the not-VIP status card, implement an interface named d8ucud756CAXERiu5 and look up child views through vY4HVs95qt.zB06gahsc2MUSR. Both come from the g0UNitbjPo package, and nobody can tell what these names mean. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup instead. The classes should then read like ordinary view bindings, work with the usual tooling, and behave exactly as they do today.

Right now ViewStatusCardNotVipBinding implements d8ucud756CAXERiu5, and its bind method fetches currentStatusView, moneyUntilStatus and upgradeStatusButton through vY4HVs95qt.zB06gahsc2MUSR(rootView, id). Each result is cast to its declared type. On the first null it breaks out of the missingId block. Judging by the signatures and call pattern, these two are probably equivalents of ViewBinding and ViewBindings.findChildViewById, but I can't say for sure what they are. So I'll swap in the AndroidX names: the imports, the implements clause and each lookup call. I'll leave the control flow alone. The lookup order, the early exit on the first missing id, and the casts all stay as they are. The cast for upgradeStatusButton still throws ClassCastException if the view isn't a PrimaryButton.

I'm not rewriting bind into a different lookup style. A plain findViewById on rootView would also match rootView itself, and I can't be sure that matches the current helper. findChildViewById is the standard call for generated bindings. The same replacement has to happen across the sibling bindings: ViewCompetitionInfoBinding, ViewCompetitionLeaderboardBinding, ViewCompetitionContentBinding and others. In those, included layouts are fetched as a plain View and passed to a nested bind. After the sweep I still need to check whether anything still references the g0UNitbjPo types and whether the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks an id and check that it still fails as before.